The weather view model still uses the old network result wrapper, the old base view model location and the old home of DailyForecast. The rest of the app is moving to one shared state type from the kit base module, so the results it receives no longer match its casts. I want it to build and behave as before on the shared type and the new package locations: the same null-until-success mapping, the same throw on success without data, and the same initial loading state for the merged sources.

Right now the two map functions cast each emitted object to Resource. A failed or loading resource becomes null, and a success with null data throws. The merge setup fills a three-slot Resource array with Resource.Loading("", null) before it registers the sources on the mediator. The app is moving to one state type, Resolution, in app.kit.base.core.app.state. StateResultObserver already swaps its Result for it. If the repositories emit Resolution and this class still casts to Resource, every emission fails at the cast. So keeping the old type here with an adapter would just leave two parallel wrappers, which is what the move is meant to end. I switch the casts, the array type and the import. BaseViewModel now comes from app.base.mvvm.core.ui, and DailyForecast from com.mc.cpyr.mrhtq.widget, matching the sign-in UI mapper that imports it the same way.

The one change in behaviour is the constructor. Resolution.Loading takes only the data, so I build it with null and no message. The comment above it still talks about an empty message and should probably be reworded. The success and failure checks inside the map functions have to line up with Resolution's subclasses and data accessor, and I need to confirm that. ResourceMergeObserver also needs a look, because it now receives a Resolution array and has to read those states correctly. The array length stays at three and must still match the number of registrations.

A test should show three things. A loading or error Resolution maps to null for both the weather info and the task list. A success with data maps through, and a success with null data still throws. Before any source emits, the merged mediator sees all three sources as loading.